The settings screen's switch handler is typed against state and scope types that don't match what the screen gives it: a Compose MutableState and a coroutine scope. It also hands the flag persister its arguments in an order it does not accept. I want the switch handler to take the screen's real state and scope, so that toggling the top bar choice flips the value and saves it.

SettingToggleAction currently keeps `flag` as a g0.k1_2 and `scope` as an r6.e0_2, and the meaning of both types is unclear. The reworked SettingsScreen builds its switches from remembered MutableState values and probably a remembered coroutine scope, so I am retyping the fields and the constructor to MutableState and CoroutineScope. In the default branch, the handler flips the boolean and then launches `new PersistFlagValue(flag, preferences, null)`. PersistFlagValue's constructor is (settings, flagState), and it now is a suspend (CoroutineScope) -> Unit itself, with no completion argument. So I am fixing the call to `PersistFlagValue(preferences, flag)` rather than adding a second constructor overload. An overload would leave two shapes to keep in sync. In `r()` I am also typing the unit local as kotlin.Unit while it still holds `w5.o_2.a`.

Still to check: whether `g5.e0_2.G` accepts a suspend lambda of this shape as its block, and whether `w5.o_2.a` really is assignable to kotlin.Unit. Modes 0 and 1 fall outside this edit, but their savers should probably be checked for the same argument order. A test should toggle the default mode and assert two things: the state is inverted, and the saved preference equals the flipped value. PersistFlagValue reads that value once, before its edit.